The shared utility classes expose single-letter methods such as AppUtils.c(), DeviceUtils.a() and CalendarUtils.a(...). Call sites like the crash-report builder can't be understood without opening each helper. Callers should use descriptive names, and the cryptic aliases should be retired.

HCatInfo builds its report with AppUtils.c() and d(), DeviceUtils.b() and a(), and CalendarUtils.a(Date, String). AppUtils and CalendarUtils already have getVersionName, getVersionCode, formatDate and parseDate, and their letter methods only forward to them. In DeviceUtils the letters are the only names. CalendarUtils has two overloads both named a, one for formatting and one for parsing, so a reader has to check argument types to see which is meant. I will rename DeviceUtils.a and b in place to getSDKVersionName and getModel. The forwarders I will delete rather than deprecate, so the two names can't drift apart. After that, every caller has to be moved over: HCatInfo, WeekWindow, and probably others, since Utils.a() is also being replaced by getContext().

The behaviour must not change. The %d format still gets an int from getVersionCode. The device string stays model, underscore, release. The timestamp is still "yyyyMMddHHmmss". A test should check that appVersion reads like "2.1(21)" and that occurrenceTime is fourteen digits. Compiling with the aliases gone will catch any call site I miss.